Customers created in the Billing screen, and customers added or edited in the customer screen, are stored with their organization and business unit identifiers swapped. The OrganizationGUID column holds the business unit value and BusinessUnitGUID holds the organization value. Each saved Customer row should carry the right identifier in each column. Otherwise records sync and filter under the wrong scope.

In Billing, two places build a ContentValues for customer data. One is the block that also sets Bill_AddressID, Ship_AddressID and ModifiedOn. The other inserts into Customer through DBAdapter.insertRow. Both put CommonMethods.getOrgGuid() under "BusinessUnitGUID" and getBuGuid() under "OrganizationGUID", so the keys are simply crossed. AddCustomer has the same crossing in its update path (updateAllRow keyed on CustomerGUID) and in its insert path. All four spots need the same swap so every customer write agrees. I'm fixing it at the call sites rather than renaming or swapping the getters. Those getters are probably used correctly elsewhere, and changing them would move the bug there.

Rows already saved with swapped values stay as they are. A data fix for those would be a separate question. The test should read OrganizationGUID and BusinessUnitGUID from UserSettings before the run. After creating a customer, it checks that the Customer columns match those settings. After editing that customer, it checks again, so both the insert path and the update path are covered.